On the video list screen, a playing video does not stop when the user leaves. It keeps going when the screen is paused, and the player is still held after the view is destroyed. Playback should pause when the screen pauses and be released when the view goes away.

Today VideoListFragment only fills mAdapter once, through getVideoListData, and does not touch the shared player at all. Playback is probably driven by VideoManager from the list items, so nothing at the fragment level pauses it. Navigating away or backgrounding the app therefore leaves audio and video running, and nothing frees the player when the view is torn down. I'll override onPause to call VideoManager.instance().suspendVideoPlayer(), and override onDestroyView to call releaseVideoPlayer(). Suspending on pause rather than releasing lets playback survive a short trip to the background. Releasing on onDestroyView rather than onDestroy fits a fragment whose view can be rebuilt. Each override calls super first. It's worth checking that both VideoManager calls are harmless when nothing is playing.

Other files are moving from Services.getApi() to the api property, so I'll switch the videoList call to Services.api.getVideoList() in the same pass. A test should check that the player is paused after onPause and released after onDestroyView.